The binding adapter static methods have been renamed across the project, so the login binding must call the new names instead of the old ones, or it will fail to compile. It has to keep showing the email error and handling the editor-action callback exactly as it does now.

The login binding calls TextInputBindingAdapters.setFieldError on inputLayout with emailError when the dirty flags share any bit with the mask 26. It also calls EditTextBindingAdapters.setOnEditorAction on emailField with the callback and false when the flags share any bit with the mask 24. The adapter classes now expose these as showInputError and bindEditorActionCallback. The other bindings are moving to the same new vocabulary, for example bindCheckBox, bindEditorAction, setEndIconAction and visibleOrGone. So the old names here are probably gone, and this class would no longer compile.

The fix is a straight rename at each call site. The flag masks, the arguments and the getClass() calls on the binding component's adapter getters all stay exactly as they are. I won't add wrapper methods under the old names, because every other binding is switching to the new names directly. I still need to check that the new signatures take the same parameters. The three-argument bindEditorActionCallback should be kept distinct from the one-argument bindEditorAction used elsewhere. A test should check that an email error still appears on the layout and that the editor action still fires the callback.